Audio helpers are split across several same-named utility classes in different packages, and callers each import a different one. Consolidate onto the single shared audio helper so the quick record tile, like the other callers, uses one consistent implementation when opening the recorder.

Right now the tile's click handler builds an Intent for RecorderActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and hands it to launchActivity on the util.AudioUtil class. Other callers, such as the foreground service and BrightnessVolumeAction, import a different audio.AudioUtil. Keeping parallel copies means fixes and API-level handling drift apart. Those callers are moving to the shared androidx.work.logging.AudioUtil, so the tile has to move too. I keep this tile's Intent and its flags as they are and only change where the call goes.

The shared class names the launch entry point launchAndCollapse. From the name, it probably starts the activity and also collapses the quick settings panel, the usual need when a TileService opens an activity. I still need to read its body to confirm that it handles the API differences the old helper covered. The `recording = !recording` flip after the launch stays. A test should check that a tap starts RecorderActivity with both flags and leaves the `recording` field at its value from before the click. I also need to check that no code still uses the old util.AudioUtil before I delete it.